On the category grid screen, watching a rewarded ad unlocks a category, but the ad that was just watched is never let go. It stays stored as if it were still ready, so the next tap on a locked category does not get a fresh ad. Each watched ad should be released once it is closed, and a new one should be fetched for that slot so that later unlocks keep working. The category quotes screen is getting the same fix, and both screens should behave the same way.

CategoryGridView probably follows the same pattern as NewUpdateQuotesActivity. It tries rewardedAd first and then rewardedAd2. Only when both are null does it reload both, and that tap shows no ad. Because nothing clears a field after its ad has been shown, the spent rewardedAd stays non-null. Later taps keep going back to it, the second unit is never reached, and no reload is ever asked for. The fix I'm making in NewUpdateQuotesActivity adds onAdDismissedFullScreenContent to each unit's FullScreenContentCallback. It sets that field to null and reloads only that unit, and the grid needs the same handling.

I'm clearing the ad on dismissal rather than in the reward listener, because dismissal is when the ad is really finished. I reload only the spent unit rather than both, so the other unit stays ready as the fallback. One edge case matters: if the reload gets no fill, the field must stay null. That way the next tap falls through to rewardedAd2 instead of trying to show a dead ad.

The test should pin down exactly that sequence. With fill on, the first tap shows nothing and loads both units, and I record rewardedAd2. With fill off, a second tap plays the first ad. After the main looper idles, rewardedAd should be null. With fill back on, a tap on position 6 has to play the second ad, because the first slot is empty. After it reloads, rewardedAd2 should be non-null and not the same object as the recorded fallback. The lock images at positions 4 and 6 should both be GONE. This probably depends on AdsStandIn firing the dismiss callback after show, which I still need to check. The test also needs the assertNotSame and RewardedAd imports.